The shopping step web view screen crashes when Android opens it without going through newIntent, for example when it is recreated after process death. The shared step model is never set in that case, and onCreate throws. Closing such a half-built screen can also throw during teardown. Page loads that arrive before the first step is ready are checked against the step rules anyway. A failed or rejected step request shows the user nothing. The screen should close quietly when it cannot run, and tell the user when a request fails.

Right now arrItemModel is a shared lateinit in the companion that only newIntent sets, and the doc comment admits that onCreate throws if the activity is opened any other way. After process death, or on any launch that skips newIntent, the field is empty and the first read crashes. The cleanest fix is to check ::arrItemModel.isInitialized at the very top of onCreate, after super.onCreate, and then finish() and return before setContentView. I'm putting that check in a small isModelReady helper and updating the comment to say the activity finishes rather than throws. I'd rather do this than make the model nullable, because that would spread null checks through every use.

Returning early means onDestroy can run while runnable, which is probably a lateinit set later in onCreate, was never assigned. handler.removeCallbacks(runnable) would then throw, so I'm guarding that call with ::runnable.isInitialized. timeHandler.removeCallbacks(timerRunnable) and mainScope.cancel() I leave as they are. Whether timerRunnable is safe in that state still needs a look.

The URL check handles currentStep 0 and later steps. The step index, however, is -1 until the start URL loads. I'm returning early when currentStep < 0 so that early loads don't trigger notGuideFlow or index into step data. In the Retrofit callback, both the error-response branch and onFailure only println. I'm adding a long Toast with talk_request_action_fail_message on applicationContext. Using the application context keeps it working if the activity is already gone.

Tests should launch the activity without the model and expect it to finish and be destroyed with no crash. They should confirm that a URL load at step -1 does not warn the user, and that a failed or non-successful response shows the toast.